The share flow on the user score detail screen blurs the shared image into the background through a class and method chain with opaque single-letter names. Nobody can tell what each call does. The call should read clearly, keep the same blur, tint and fade behaviour, and be easy to maintain.

Right now, showing the share view sets the bitmap on shareImageView and makes shareView visible. It then runs a builder chain on the class imported from i.a.a.a: c(this), m(8), i(Color.argb(1, 0, 0, 0)), e(700), j(shareBitmap), b(backgroundView). The names are unclear. The argument shapes probably match a radius, a tint colour, an animation duration, a source bitmap and a target view. That fits the builder of the Blurry library, so I am rewriting the chain against jp.wasabeef.blurry.Blurry: with, radius, color, animate, from, into. The arguments and their order stay exactly the same. Keeping the builder form makes it a straight one-for-one swap rather than a rework of the share animation. The posted animateShareImage call is untouched.

The risk is that my mapping of a letter to a method is wrong, for example if e and m are swapped. I still need to confirm each parameter against the library's API. The build configuration probably has to declare the Blurry dependency. Any other code that uses i.a.a.a needs a look so the old alias can go. A test, or at least a manual check, should confirm the background shows an 8-radius blur that fades in over 700 ms.